The settings item class and the callback classes around it still refer to the Kotlin runtime under short, unclear package and member names like `d7.Function1`, `e7.Intrinsics`, `s6.Unit` and `Intrinsics.e`. This makes the code hard to read and ties it to those aliases. It should refer directly to the standard Kotlin runtime types and null-check methods so the code is understandable and builds against the stock library.

Right now ContentItem imports Function0 and Function1 from `d7`, Intrinsics from `e7`, and Unit from `s6`. Each setter (setTitle, setSubtitle, setEndText, setOnCheckedChange) checks its argument with `Intrinsics.e(value, ...)` before it stores the value. From the way it is used, `e` is the non-null parameter check. The real types are `kotlin.jvm.functions.Function0` and `Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and the matching method is `checkNotNullParameter`. I only want to change the names here, not the behavior. Each setter should still reject null, and each should still pass the same `StringDecoder.decode(...)` result as the name argument. I won't touch those byte arrays. I'm not adding a local wrapper class to keep the old names, because that would just hide the runtime types a second time.

The same renaming has to happen in the sibling classes that share these aliases. That includes CheckChangeListener in this package, several Lambda/Function1 callbacks that become `kotlin.jvm.internal.Lambda` and return `kotlin.Unit.INSTANCE`, and request configurers that move to the drake Net request and cache types. The field types `Function1<? super Boolean, Unit>` need to line up with CheckChangeListener, which reads `item.onCheckedChange`. A test should check two things: that each setter throws on null, and that a non-null value or callback gets stored and can be invoked.